Both leaderboard adapters, LeaderBoardForCocosAdapter and LeaderBoardAdapter, spell the footer wrong. The view type constant is ITEM_FOODER and the footer holder class is FodderViewHolder. Anyone reading or searching the code for "footer" misses these, and the odd spelling suggests some other meaning. The footer names in both adapters should be spelled correctly and consistently. Rendering must not change: the same rows show, with the same view type values and the same layout.

In LeaderBoardForCocosAdapter, getItemViewType returns ITEM_HEAD when the list entry is an Int. For an entry that falls through every other check it returns ITEM_FOODER, whose value is 2. onCreateViewHolder builds a FodderViewHolder in its else branch, and that holder inflates leader_board_fooder_item. onBindViewHolder then calls onBind on it through a safe cast. LeaderBoardAdapter has the same constant, holder and cast. The only problem is the misspelling, so I'll rename ITEM_FOODER to ITEM_FOOTER and FodderViewHolder to FooterViewHolder in both adapters at once. That keeps the two consistent. The constant keeps the value 2, so view type numbering stays the same. Each holder is an inner class with the same name in its own adapter, so renaming them together does not make them collide.

I'm deliberately leaving the layout resource leader_board_fooder_item as it is. Renaming it would mean renaming the XML file and checking every other reference, which is a bigger job than this rename. The companion constants are public vals, so code outside these adapters may still refer to ITEM_FOODER. I still need to search the whole project for the old names before finishing. A successful build shows nothing is left dangling. A quick check that the footer row still appears at the end of each leaderboard confirms nothing changed in behaviour.